The screen binding classes, including the one for the my-account screen, extend a base type with unclear short names (android.a.g, android.a.d, a nested b) and call it through one-letter methods such as a(), b(), c(), d(), e() and g(). They do not line up with the standard Android data binding library API, so they are hard to read and risky to build against the real library. The bindings should use the library's own types and method names while keeping the same behaviour: the same header include, view ids, slot count, dirty tracking and tag check.

Today the binding class extends android.a.g. Its constructor takes an android.a.d, and the class sets up a static android.a.g.b sized 15, filled through b.a(...) with the header_home include in slot 1. The constructor then calls a(...) to map the 15 slots, b(header) to attach the header as a child binding, a(root) on the root, and d() to mark everything dirty. It overrides e() to report pending changes in itself or in the header, d() to set mDirtyFlags to 2, invalidate the header and call g(), and c() to clear the flags and then call a(header). The logic follows the usual generated binding pattern, but every name is opaque, so a reader has to work out from context which library method each letter means.

The hard part is that the short names are overloaded. a appears three times with three meanings: with five arguments it maps bindings, with the root view it sets the root tag, and with a child binding it executes that child's bindings. I map each call by its arguments and place in the flow, not by name. That gives mapBindings, setRootTag and executeBindingsOn. b(header) becomes setContainedBinding, d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, and g becomes requestRebind. The base class becomes android.databinding.ViewDataBinding, the component type becomes android.databinding.DataBindingComponent, and the includes holder becomes ViewDataBinding.IncludedLayouts, with setIncludes replacing its a.

I could leave a thin class under the old name that extends ViewDataBinding so callers do not have to change. That would keep the unclear names around and hide the mapping in one more place. Renaming directly against the library API is clearer, and the @Override annotations then check that each method really overrides the library method it is meant to. If a mapping is wrong, the build fails instead of running the wrong code quietly.

Several details have to stay exactly as they are. The slot count of 15 must still match the IncludedLayouts size and the mapBindings call. The super call still passes 1 for the single included header. The root tag is still cleared after binding, and the inflate check against "layout/frag_myaccount_0" keeps its exception message. mDirtyFlags still starts at -1 and is then set to 2 by invalidateAll in the constructor. Visibility must match the library: executeBindings stays protected, while invalidateAll and hasPendingBindings stay public. The Javadoc on mDirtyFlags mentions e() and c() by name, so I update it to the new names so it does not go stale.

The same rename has to happen in the sibling bindings, such as the reward points, testimonial and offer details ones, which share this structure and also embed the header. HeaderHomeBinding must expose hasPendingBindings and invalidateAll under those names, and I still need to check that. Anything that calls inflate or bind with the old component type has to pass a DataBindingComponent instead, so those call sites need a look too.

A test should inflate frag_myaccount with the correct root tag and check that each view field and the header binding are non-null. It should confirm that hasPendingBindings is true right after construction and false once pending bindings have run for both this binding and the header. It should also confirm that a wrong root tag throws the RuntimeException whose message begins with "view tag isn't correct on view:". Finally, calling invalidateAll again should make hasPendingBindings true once more.